AtomicTypeAdapter is built on an in-house JsonTypeAdapter base and throws an in-house JsonSyntaxFailure. Code that expects a Gson TypeAdapter, or that catches Gson's JsonSyntaxException, can't use it or misses its errors. It should be a real Gson adapter that reports bad integer input the standard Gson way.

Today AtomicTypeAdapter extends JsonTypeAdapter. Its caseIndex selects between two kinds of value: 0 reads a boolean into an AtomicBoolean, and any other value reads an int into an AtomicInteger. On the integer path, a NumberFormatException from nextInt, for example on 1.5 or an out-of-range number, is wrapped in JsonSyntaxFailure. It already reads through Gson's JsonReader, so the only things standing between it and Gson are its base class and its exception type. Related classes are moving the same way, to Guava's ImmutableList and Material's CornerSize, so I'll extend com.google.gson.TypeAdapter and wrap the error in com.google.gson.JsonSyntaxException. Subclassing JsonSyntaxFailure, or keeping a bridge base class, would leave two ways to catch the same failure.

The read logic stays the same. The boolean path still does no conversion, and the comment should name the new exception. The write side and any code that catches JsonSyntaxFailure or registers this adapter still need a look, to confirm they line up with TypeAdapter and the new exception. A test should check that 1.5 and an out-of-range integer raise JsonSyntaxException with the NumberFormatException as its cause, and that valid booleans and ints still produce the atomic values.